In SysplexCalculations, getHostHwPerTran and getMvsBusy store their result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the expression directly, with identical results, so the class reads cleaner and stops drawing warnings.

Right now getHostHwPerTran fetches the CFPrimitives for the structure group, divides getHostHW() by itrr, assigns that to a local called result, and returns it. getMvsBusy does the same thing with a local mvsbusy, dividing getMvsBusy() by sysItrr. Neither local is reused, logged or inspected, so each is a redundant temporary, the "assign then immediately return" pattern that linters complain about. The fix is to return the division directly. In getHostHwPerTran I keep the data local, since it names the looked-up primitives, and in getMvsBusy I keep the chained call as it is. I am not restructuring anything beyond dropping the temporaries.

Behaviour must not change. The arithmetic is the same double division, so a zero divisor still gives infinity or NaN as before, and a null lookup still fails the same way. Other files in this cleanup probably get similar treatment, and those need their own look. Existing tests for these methods should keep passing. A test pinning known inputs to expected outputs would confirm nothing shifted.